The call presenter and the presenters around it take their lifecycle argument as `androidx.lifecycle.w_2`. That name is unclear and tells a reader nothing about what to pass. Anyone calling `requestAnswer`, `requestCallEnd`, `startHeartbeat` or the other request methods cannot tell from the signature that an activity, fragment or other lifecycle owner belongs there. I want these signatures to use the standard `LifecycleOwner` type, so the code reads plainly, matches the wider codebase, and callers can pass any lifecycle owner directly. Request and timer behaviour must stay exactly as it is.

Today every public request method in `CallPresenter` takes its first argument as `w_2`, imported from `androidx.lifecycle`. The two private timer callbacks, `onHeartbeatTimer` and `onYellowTimer`, also take a `w_2`, though `onYellowTimer` takes it as its second argument. The affected public methods are `sendTextMessage`, `requestCallEnd`, `sendOpenFaceStatus`, `requestAnswer`, `requestCallDetails`, `requestCallDetailsSilently`, `requestRoomId`, `requestHeartbeat`, `submitImageCheck`, `reportCheckResult`, `startYellowPolling` and `startHeartbeat`. The argument is only forwarded: into calls such as `NetUtils.requestIm`, or captured by the lambdas that `TimerManager.getInstance().schedule` runs under the "call_heart" and "call_video_yellow" keys. No method does anything else with it, so the type appears only at the boundaries.

The problem is readability and consistency, not behaviour. `w_2` is an unclear name. Each signature forces a reader to look up what it means before knowing that a lifecycle owner goes there. The other presenters follow the same pattern: `ActionPresenter`, `VoiceSignPresenter`, `InterviewPresenter`, `UserInfoPresenter`, `CloseFriendsPresenter`, `MemorialPresenter`, and the `StringResultCallback` and `IntegerResultCallback` classes. Fixing one file alone would leave a mix of two names for the same idea.

My approach is a straight rename: import `androidx.lifecycle.LifecycleOwner` and use it wherever `w_2` appears in parameter lists and fields. Method bodies stay untouched. The heartbeat still reschedules under "call_heart" with the 50 value. The yellow polling still uses `getYellowPollingTime()`. The gates (`sendGate`, `answerGate`) still return false when `acquire()` yields null. I considered keeping `w_2` and adding overloads that take `LifecycleOwner`, but that would double the surface of every presenter for no gain. It also leaves the unclear name in place, so I will not do it. `MemorialPresenter` spells the type fully qualified inline rather than importing it, so there I will change the qualified name in place and keep its style.

What needs care is everything that touches these signatures. The downstream helpers (`NetUtils.requestIm`, `NetUtils.requestInterface`, `NetUtils.requestInterfaceNoParams`, `NetUtils.requestInterfaceMap`, `ApiClient.requestInterfaceSimple`) receive the argument, so their parameter types must accept `LifecycleOwner`; I still need to look at them and probably change them too. Callers that declare local variables or fields typed as `w_2`, or pass values through the two popup callbacks, also have to move. Otherwise the build breaks on a type mismatch. I will search the whole project for remaining uses of the name before calling this done.

There are edge cases in the lambdas. `startYellowPolling` and `startHeartbeat` capture the owner into timer closures that outlive the call. The type change does not alter what is captured or when it runs, but I will make sure `onYellowTimer` and `onHeartbeatTimer` take the same type so the lambdas still compile. The yellow timer also hands work to `ThreadUtils.execute`, which carries the owner onto a worker task. That path is unchanged in behaviour, but it also has to compile against the new type.

For testing, the main check is that the project compiles with no remaining references to `w_2`. A focused test should call `requestHeartbeat` and `requestCallDetails` with an ordinary activity or fragment as the owner and confirm the request is issued. It should also confirm that a second `requestAnswer` while the first is in flight still returns false. Together these fix in place that behaviour is unchanged while the signatures accept a plain `LifecycleOwner`.